The title screen code is hard to follow because the names of its drawing-anchor constants do not match what they hold. The one that combines BOTTOM with HCENTER is called modBA, and the one that combines TOP with LEFT is called modTB, which reads like top-bottom. There is also dead code: a timestamp taken and never used, and a font-height variable named `l` that is reassigned at the end and never read. The file should read clearly, with names that say what they mean and no leftover locals, while every frame draws exactly as it does now.

The class keeps four private static final anchor constants near the button helpers. modTR is TOP | RIGHT and modTC is TOP | HCENTER, and both names fit. modBA is BOTTOM | HCENTER and modTB is TOP | LEFT, and neither name fits. Nearly every drawImage call in the animation states passes modTB: state -1 with the level star, state 0 with the sound prompt, states 1 to 25 of the logo animation, step 1 of the exit screen drawing lastImage, and the left button label. A reader seeing "TB" next to a drawImage at 0,0 has to scroll down to learn that it means top-left. The same goes for modBA on gameLogo at 120, 147, which is really a bottom-centred logo.

I plan to rename these two constants to modBC and modTL, following the pattern modTR and modTC already use: first letter for the vertical anchor, second for the horizontal one. Both constants are private to this class, so every use is inside this file and the rename cannot reach other code. I will rename rather than inline Graphics.TOP | Graphics.LEFT at each call. There are dozens of call sites, and the short constants are already the house style here, since the other files pass raw values like 0x14 and 0x11. Keeping a named constant with an honest name is the smaller and clearer step.

In the paint method, willTime is set from System.currentTimeMillis() just after the try/catch and before the state switch, and nothing reads it. I will delete it. The only effect lost is a clock call whose result was thrown away.

In the font setup, the method reads the heights of the small, medium and large system fonts and picks the one closest to 18 pixels, using a local named `l` for that target. I will rename it to targetHeight so the Math.abs comparisons say what they compare. The last statement of the method, l = font.getHeight(), writes to a local that then goes out of scope, so I will drop it. The selection logic stays as it is. The comparison is a strict less-than against min, which starts at 100, so on a tie the earlier (smaller) font wins. That behaviour does not change, and I should not touch it while renaming.

The edge cases are only about preserving values. modBC must stay exactly Graphics.BOTTOM | Graphics.HCENTER and modTL exactly Graphics.TOP | Graphics.LEFT. Every former modTB use must become modTL and every former modBA use must become modBC, with no mix-up between them. A single wrong swap would move the logo or a sprite by a whole image height and half an image width, and it would still compile. Other files are being cleaned up in the same spirit: dead debug strings, redundant null checks and misleading parameter names are going away. Nothing in them depends on these private names, so no other file has to change for this one.

No logic changes, so a test should pin down that the output is identical. The clearest check is to render states -1, 0, 1 to 25 and exit step 1 before and after, at the same frameCount, and compare the pixels. It is also worth asserting that the drawLeftButton text still starts at x 6 with a top-left anchor, that drawRightButton still anchors top-right at 234, and that the font picker still selects the same size on devices whose small, medium and large heights sit on either side of 18.